The lazy child serializers for collection fields in our DTOs are wrapped in a type called KSerializerArray. That name suggests an array serializer, but these entries are list and map serializers. We want these collection fields to use a clearly named wrapper that simply forwards to the underlying serializer. The same fix should apply to every DTO, including TournamentGroupDto, so that serialization behaves as before and readers are not misled.

Right now TournamentGroupDto's static block fills lazySerializers[3] with a ListSerializer of StringSerializer and lazySerializers[5] with a MapSerializer of string to string. Each is wrapped in a KSerializerArray inside a LazyValue. The other DTOs follow the same pattern, including GameSettingsDto, FloaterPlanDto, TournamentDetail, Game, GameCreate, TournamentSummary, TournamentRoundDto and TournamentPlayerDto. The wrapper's name implies array semantics, but the values are lists and maps. I'm replacing it with a DelegatingSerializer that just forwards to the builtin serializer it wraps.

I'll keep the LazyValue wrapping, the array sizes and the slot indices exactly as they are. The generated serializer code probably looks up those slots by position, so they must not move. Every DTO needs the same swap. I also need to check whether anything else still refers to KSerializerArray before I retire it. A round-trip test for TournamentGroupDto should pin down that the list field and the map field encode and decode to the same JSON as before.